The cyclomatic complexity and statement-complexity reports have no defaults of their own. They need built-in limits that split programs into three levels and a colour for each level, so that a program can be shown as simple, moderate or hard even when the user has saved no settings for that report. The report settings also need a way to reject a settings name that a file name cannot hold, because the name is used when the settings are saved to a file.

The utilities class in the report application package now holds only the user application folder, the graphs folder and a program count through the connection. The new threshold-based report builders fall back to defaults when a report's settings file has none. The cyclomatic builder, for example, asks for two limits and three colours. These defaults need one shared home, and this class is what those builders already import.

I plan to add public constants: a cyclomatic easy limit of 10 and a medium limit of 20, and statement-weight simple and medium limits of 50 and 150. Each set gets three colours: green (0,160,0), orange (255,160,0) and red (220,0,0). I type the limits as Integer because the builders return Integer arrays. I type the colours with the new SWT-free RGB class, not SWT's RGB, because report models are serializable and must not depend on the UI toolkit. The UI side keeps SWT's RGB and has its own string conversion. The maintainability defaults go in a separate preference class, since that index runs in the opposite direction.

For settings names, I add hasIlegalCharacter. It returns true unless the whole name is made only of characters other than backslash, slash, colon, asterisk, question mark, double quote, angle brackets and the pipe. An empty name passes, so the caller probably still needs its own empty check. A test should confirm that each of those characters is rejected, that a plain name is accepted, and that the default colours and limits match what the builders expect.